The Koin module that registers the ProductCardState factory does not build. Its imports point at bare packages such as definition, module, scope and internal, which do not match where the Koin core types and kotlin.jvm.internal.Lambda actually live. The calls on Scope and Module also use a terse method name, f, that those types do not seem to expose under that name. I want the module to compile against the real Koin API. Loading it should register ProductCardState as a factory binding, and the qualified lookup that builds ProductCardItem should resolve as before.

Today the class imports BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, StringQualifier, ScopeRegistry and Scope from short root packages. It imports Lambda from internal. The Koin classes belong under org.koin.core (definition, instance, module, parameter, qualifier, registry, scope), and Lambda belongs under kotlin.jvm.internal, so I am repointing those imports. Intrinsics, Reflection, QualifierKt and ModuleDSLKt resolve from packages named ms, tu and wu in this project. Those names are unclear to me, but they are probably where the helpers sit, so I am importing them from there and not from the Koin paths.

The behaviour of the module stays the same. The factory lambda still builds a qualifier string and asks the Scope for ProductCardState under it. The only change there is that the call is Scope.get and not f. Registration still wraps a BeanDefinition with Kind.Factory in a FactoryInstanceFactory and then creates a KoinDefinition. The indexing call becomes Module.indexPrimaryType. I considered adding f-style alias methods instead of renaming the call sites, but that would only hide the mismatch.

The same pattern repeats in the sibling modules, and I need to update them the same way. ContextModule reads its positional parameter through ParametersHolder.elementAt. ServicesModule's singleton registration uses get_createdAtStart and prepareForCreationAtStart for eager creation. I should search for any remaining f calls on Scope across those modules. A test should load this module, request ProductCardState twice and check that the two instances are distinct, as Kind.Factory implies. It should also check that ProductCardItem resolves through the qualified name and not back to the unqualified binding.